The package-save adapter has naming that makes it hard to read. Its public method that reopens a saved package is spelled "exuect", a misspelling of "execute". Callers have to reproduce the typo, and searching for "execute" will not find it. Inside the adapter, a PackageEntity is held in a variable called "code", which reads as if it were the package code string rather than the package itself. The method should be spelled correctly, and the entity should get a name that says what it is. Behaviour must stay exactly as it is.

Today, getView takes the PackageEntity at the given position and names it `code`. It then calls `code.getPackageCode()` to fill the code column and to feed CodeingRule.pacakgeRule for the colour and size switch, and `code.getPacketItems()` to fill the item count. The public method `exuect` also takes its PackageEntity as `code`. It sets `_save` to 0 for that package code through PackageEntityDao.update, using DatabaseUtils.sqlEscapeString. It then starts SetpackageActivity with the entity under the extra "bag" and finishes the hosting Activity. The name `code` collides with the string it keeps producing, and `exuect` is plainly a typo.

I am renaming the method to `execute` and the parameter and local to `bag`. `bag` matches the "bag" intent extra and the activity names that already use "Bag". I am keeping the intent key "bag" unchanged, because SetpackageActivity probably reads it by that string. I am also not touching `pacakgeRule` or `CodeingRule`, which are misspelled too. They live elsewhere, and renaming them here would spread the change beyond this adapter. `execute` is public, so every caller has to change with it. SetBagSaveActivity's onItemClick calls `adapter.exuect(...)` and needs updating. I also still need to search the project for any other callers. In the same activity, I am renaming the loop bound `j` to `rowCount` while I'm there. That loop still falls back to position 0 when no radio button is checked.

This is a pure rename, so nothing should change at runtime. The SQL condition, the update values, the intent extra and the finish() call all stay the same. A test should check a few things. Clicking an item still clears `_save` only for that package code. SetpackageActivity still receives the same entity under "bag". The row columns, including the colour and size mapping for codes 9 to 17 and the item count, render as before.